After a successful TTS job, the consumer saves the user's membership data under "userrich" through a helper whose name says nothing about what it does. Its failure toast also differs from the other result consumers. Both should be readable and consistent with the rest of the app.

Today `MakeTtsSuccessConsumer` handles a good result by serialising `resultV2.getModel()` with Gson. If the JSON is non-empty, it passes the context, the key "userrich" and the JSON to `b_2.b`, a helper with an unclear name. Any other result calls `ToastUtils.showErrorToast` with the result code. Other consumers now write the same "userrich" key through `PrefUtils.putString`. Examples are the user-wealth consumer and the WeChat login consumer. They report a non-zero rc through `ToastUtils.showRcError`. This consumer should follow the same pattern so every writer of "userrich" uses one path. That key probably matters because the VIP checks read it.

The swap keeps the existing behaviour. An empty serialisation still skips the write. The failure branch still only shows a toast and leaves stored data alone. `b_2` is no longer needed, so its import goes. I still need to check whether anything else calls `showErrorToast`. A test should confirm that a successful result with a model stores the Gson JSON under "userrich". It should also confirm that a failing rc shows the rc error toast and leaves "userrich" untouched.